The generated-style data binding classes, the account screen's binding included, are hard to read and review. They use throwaway locals that exist only to be assigned to a field or set a tag, and vague names such as `intermediate` and `localProcessingDyn`. The progress bar's visibility is written as raw 0 and 4, with a comment explaining what they mean, and some calls carry needless casts. I want these classes to read like maintained source, with meaningful names and platform constants, so future edits to the binding logic are easier to check. Runtime behaviour must stay exactly the same.

The account binding's `executeBindings` snapshots `mDirtyFlags` into a local called `intermediate` under the lock and clears the field. It then tests that local against several masks: 53 for padding and insets, 40 for processing, 34 for the email, and 32 for full invalidation, where the click listeners on labels 3 to 8 are attached. The name `intermediate` says nothing about what the value holds. The same goes for `localProcessingDyn`, which is set to `processing ? 0 : 4` and only makes sense because of the comment above it. In the constructor, the hero `RelativeLayout` at index 10 goes into a local that is used once, just to clear its tag. In the static block, a `SparseIntArray` is built in a temporary, assigned to `sViewsWithIds`, and then filled through the temporary.

None of this is wrong. It just makes the code read worse than it should. I'll rename the snapshot to `dirtyFlags`, because that is exactly what it is, and the comment about snapshotting under the lock then reads naturally. The visibility local becomes `progressVisibility`, computed as `processing ? View.VISIBLE : View.INVISIBLE`. Those constants are 0 and 4, so the value passed to `progress.setVisibility` does not change, and the comment about VISIBLE and INVISIBLE becomes redundant, so I drop it. I need to confirm that `View` is imported in this file. The hero layout is never kept in a field, so casting inline and calling `setTag(null)` is enough. The static block can assign a new `SparseIntArray` directly to `sViewsWithIds` and put into the field, which keeps the `scroll_root` mapping at index 12.

I'm deliberately keeping the logic intact, even the oddities. Both the outer and inner checks against 40 stay, and the block still ORs 0x80 or 0x40 into the snapshot depending on `processing`. Restructuring either of these would turn a readability pass into a behavioural one and make it harder to review. The mask values and their explanatory comments also stay as they are. I rename only the variable they are applied to.

The same cleanup belongs in the other binding implementations, so they stay consistent. In the home binding, the `IncludedLayouts` static setup and the chain of constructor locals such as `linearLayout`, `imageView2` and `textView3` collapse into direct field assignment followed by `setTag(null)` on the field. The small component bindings get the same static block cleanup. The crashed and announcement screens drop the `(Object)null` casts on `setTag`. They also drop the `(ViewDataBinding.IncludedLayouts)null` cast in `mapBindings`, and I should check that no overload makes a bare `null` ambiguous there. The `(float)` cast on an int inset added to a float dimension also goes, since numeric promotion gives the same sum.

The edge cases to watch are ordering and the inline casts. Each field has to be assigned before its `setTag` call, and `setRootTag` and `invalidateAll` must still run after every view field is set. The comments in those constructors already require this, and I'll keep that order. An inline cast to the wrong type would fail at runtime just as the old local would have, so the view types must match the ones the locals declared.

For tests, a binding-level check should cover a few cases. With `processing` true the progress bar ends up visible, and with it false the bar is invisible rather than gone. An email change updates only the text on label 2. A full invalidation attaches all six click listeners and applies the toolbar-height-plus-inset top padding. Running the existing screen tests before and after should show no difference, and that is the real guarantee that this is a pure cleanup.